When loading the authorized transactions for a credit card fails because the banking session has ended (the error response contains "0001loyalty-885"), the app still requests the posted transactions for that card before logging the user out and navigating away. A request should not go out against a session that is known to be over. On other failures the posted request and the error dialog should behave as they do today.

Right now onFailureResponse always clears the authorized transaction data and then immediately calls retrieveTransactionPostedMAS with the cookie ID, the card's transient reference and the banking user name. Only after that does it dismiss the progress dialog and check whether the response contains "0001loyalty-885". In the session-ended case this fires a posted-transactions request with a cookie that is about to be wiped by CommonMethods.MASBanklogout(). Its callback probably comes back after navigation, with the fragment already gone, which risks another error dialog or a stale UI update.

I'll keep the clearing of authorized data unconditional and move the posted request into the else branch, which now needs braces. Each branch dismisses the dialog itself. The "0001loyalty-885" branch dismisses it before logging out and navigating. The else branch keeps today's order: start the posted request, dismiss the dialog, show the error. That leaves other failures unchanged. A test should check that a "0001loyalty-885" failure triggers logout and navigation with no posted request. It should also check that any other failure still requests the posted transactions for mCrimsonCardsInfo at transactionPosition and shows the error dialog, and that the progress dialog is dismissed on both paths.